Opening the profile menu performs a blocking country lookup on the main thread while it fills in the profile details. That can stall the UI. The country name should be resolved off the main thread, and the screen should show the same gender, birth date and country as it does now.

Right now ProfileMenuPresenter subscribes to userProfileInteractor.getUserProfile() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Inside the subscribe callback it calls countriesSource.getCountryByCodeBlocking(it.countryCode). Because that callback runs after observeOn, the blocking lookup happens on the main thread. The name says it blocks, so this probably means disk or database access on the UI thread.

My fix is to move the lookup into a map placed before subscribeOn/observeOn, so it runs on the io scheduler. The map will pair the profile with the resolved name, and the subscriber will destructure the pair and only touch the view. I don't want to change the countries source to a reactive API, because that would touch another class. The lookup can return null, and that nullable name must still pass through to setCountryName the way it does today. The progress show and hide and the error handling stay as they are. A test should check that the lookup no longer runs on the main thread, and that gender, date and a null or non-null country name still reach the view.